The city-choice list adapter takes its cities as a raw List, so every access inside the constructor has to cast each element to CityDto. That hides the element type from callers and the compiler and makes the code noisy. The constructor should state that it expects a list of CityDto, and the casts should go, with behaviour unchanged.

Right now the CityChoiceListAdapter constructor accepts a raw List. While it builds the section and index data, it casts each element to CityDto: once to read the pinyin and again for each setNameIndex call. Those are the "#" marker for "quanguo" and the upper-cased first letter for every other city that has pinyin. Because of the raw type, the compiler cannot check what callers pass in, and each loop step repeats the cast. Declaring the parameter as List<CityDto> moves the type check to the call site and lets cities.get(i) return CityDto directly. Everything else in the loop stays the same: the early skip when py is null, the sections array sized cities.size() + 1 with slot 0 left for "#", and the indexMap bookkeeping.

The caller in FirstCityChoiceActivity probably already holds a list of CityDto. Its declaration still needs a look so the new signature compiles without an unchecked warning. This is part of a wider generics tidy-up. A similar cast on searchHistory goes away in HistoryItemClickListener, which relies on that field being typed as a String list. A test only needs to confirm that section indexes and name indexes come out the same as before, including for "quanguo" and for null-pinyin entries.